Logging calls across the measurement code reach each severity channel of EventLogger under inconsistent names, such as errorChannel, errorLogger, errorLog, warning or warnings. The value-carrying calls are just as scattered. Call sites should use one uniform naming so the logging API reads consistently and is easier to maintain.

In DispatchTask, the branch that sends default event parameters logs through logger.errorChannel. It calls log() when the service is null and logWithValue(e, ...) when a RemoteException is caught. Other call sites reach the same EventLogger severities through different names. Some use errorLogger, errorLog or error for errors, and warning or warnings for warnings. The method that attaches a value is called logWithValue, log, warnWith or report depending on the file. I am settling on one scheme: channels named error, warn and info, with log(message) for plain messages and logWithArg(value, message) when an argument is attached.

Here that means switching to error.log and error.logWithArg(e, ...). The messages, the null check, the Checks.ensureInitialized calls and the breaks stay as they are, so behaviour should not change. The real risk is a call site left on an old name. The EventLogger fields and the channel's methods still need a look to confirm that error, warn, info and logWithArg exist with matching signatures. A test should pin that a RemoteException still produces an error entry carrying the exception and the same message.